The notification screen, LorvaNoNotificationActivity, has no test coverage today. If it drops out of the manifest, any intent that opens it fails only at runtime. If its layout stops inflating, users land on an empty screen. I want a test that catches both problems so the screen stays declared and keeps showing its content.

The StartTest class already builds activities under Robolectric and checks things like finishing and listener callbacks. Nothing there touches the notification activity in the edmnotification package. A missing manifest entry does not show up at compile time, and a broken setContentView does not either. I want one small test that pins both down without depending on the activity's internal view IDs, because those may change.

To check the declaration, I create an explicit Intent for LorvaNoNotificationActivity against the application context from RuntimeEnvironment. Then I assert that the package manager's resolveActivity returns non-null. Robolectric reads the merged manifest, so this probably mirrors the real declaration. To check the layout, I build the activity with that same intent, run setup so onCreate through onResume execute, and look at android.R.id.content as a ViewGroup. Asserting exactly one child shows that a layout was set, and it stays neutral about what that layout contains. If the activity expects extras, setup might throw, and that would need a look. The test needs imports for Context, ViewGroup and the activity class.